When two chats are open at once, tapping a question on the common-problems card in the chat in front sends that question text into the chat behind it as well. The chat behind has been paused and stopped but not closed. A user who opens a second chat from the first one sees the question go into both conversations. Only the chat the user is looking at should send the tapped question.

Today ChatFragment listens on the EventBus for an event tagged "发送答案". Whenever that event arrives, it builds a text message from the ListBean's title and sends it through chatView. Every ChatFragment that is still registered reacts to this, including one in an activity that has been paused and stopped but not destroyed. The event carries nothing that says which chat it came from, so a chat behind the front one sends the same question to its own peer.

The smallest fix is to have the handler act only while its fragment is resumed, by checking isResumed() alongside the tag. The chat in front is the only resumed one, so it alone sends. I could tag the event with the conversation id instead, but that means changing what the card posts and every place that consumes the event. That is a wider change for the same result. The class comment also needs updating to say that only the chat in front sends (as ChatFragment2, while resumed). ChatFragment2 already handles the same tag only while resumed, and this guard follows it.

The test opens chat im_10001 and drives it through onPause and onStop. It then starts im_10003 on top, where a PROBLEM card has been received, and taps "工资被拖欠怎么办". It waits until that text appears twice in the front chat, once on the card and once as the sent message. After idling the main looper a little longer, it asserts the text never shows up in the chat behind.